The prize detail screen crashes in two cases. One is a prize whose photo list is empty. The other is tapping the add-to-cart or second action button in offline-cart mode before the prize data has loaded. Both should be handled gracefully, and the buttons should remain usable.

When the photos are rendered, the code parses mPrizeBean.getPhotos() into a list and stores its size in mpicSize. If first_image is still empty, it takes list.get(0) unconditionally. A prize with no photos therefore throws an index exception. The fix is to guard on mpicSize > 0. first_image then just stays empty, and whatever reads it as "img" for the selection screen probably still needs a look to confirm it copes with an empty value. Falling back to a placeholder would be an alternative, but leaving it unset is the least surprising choice.

In the click handler's offline-cart branch, the code goes straight to CartManager and builds the cart entry from mPrizeBean. If the bean is still null, because the data hasn't arrived or the load failed, this dereferences null. The buttons appear to have been made non-clickable earlier in the handler. So on the early exit I have to restore clickability on mbt_join_cart and mbt_sec before breaking out of the switch, or the user gets stuck. Tests should cover an empty photos list and a tap with a null bean, and check that both buttons stay clickable afterwards.